If a user leaves the app and comes back while on the data-transfer screen, later returns no longer notify the server of an app start the way they should. After the transfer login is confirmed, going home and relaunching has to send that app-start notice again. This matters because the server relies on it to track each return.

Going home and relaunching normally sends a request to /jsg/api/app_start. On the transfer page that return probably sets or clears some state tied to the notice, and that state survives the transfer. So once the user logs in with the transfer id and password and dismisses the result dialog, the next home-and-launch no longer produces the request. My guess is that the per-return handling is resolved for the transfer case in a way that lasts past the transfer flow. I still need to read the relaunch path to confirm which flag or preference does this. The fix belongs there: the transfer case should be handled for that one return only and leave the normal app-start behaviour for every later return. I do not want a workaround that forces an extra request right after the transfer.

A test should follow the real sequence. It opens the transfer page and goes home and back once. Then it follows the login link with id 777 and the correct password, taps OK, goes home and launches again. It then asserts that the server has logged exactly two app_start requests. Counting an exact number catches a missing notice and also catches a duplicate one. Nearby code also changes how the update check treats an unreadable latest version and how a failed restore clears its connection error, so I should check that my change does not alter those shared paths.